The QR reader opened from "Mais" only has test coverage for QR codes. Field users also point the camera at one-dimensional bar codes, such as the Code 128 labels that carry a long digit string, and they should see those digits the same way they see a QR code's text. The J31 test for the reader should prove this, so that a regression in linear bar-code decoding is caught and not found in the field. The test's frame-building helper should accept any encoded code, not only a QR code built from a string.

Today j31QrReader grants the camera permission, opens the reader, finds the bound image analysis, and feeds it one frame built by qrFrame. That helper takes a string, encodes it with QRCodeWriter at 240 by 240, and writes the matrix into a Y plane. The test then polls the view texts until the URL appears, shares it, and checks the chooser's EXTRA_TEXT. Nothing here exercises a non-QR format, and qrFrame cannot produce one, because the QR encoding is fixed inside it.

I am changing the helper so that it takes a ready BitMatrix and only does the luminance conversion. Each caller then picks its own writer and size: QRCodeWriter at 240 by 240 for the URL, and Code128Writer at 320 by 80 for "7891234567895". A linear code needs a wide, short frame. I prefer this to adding a format parameter, which would drag a switch over writers into the test. The rest of the helper, from reading width and height through filling the byte plane, stays as it is.

After the share check, the same analysis receives the Code 128 frame, and the test polls with the same bound of 100 tries at 20 ms each until the digits are among the texts, then asserts with the texts as the failure message. It reuses the analysis without reopening the screen, so it also pins down that the reader keeps decoding after a first result and shows the new text. If the decoder is limited to QR hints, this test fails. The analyzer probably needs a look to confirm that its hints or reader accept one-dimensional formats.